The MAVLink drone code converts fixed-point coordinates with explicit casts that do nothing. The home-position variables also use clumsy names like trueLatitudeNE7_home, which don't match the latE7/lngE7 style used for the global position message. This is small lint noise, and it is part of a wider cleanup of redundant casts and temporaries. The wanted outcome is simpler, consistently named code that behaves exactly the same.

In the global position handling, latE7 and lngE7 are cast to double before being divided by 1E7. In the HOME_POSITION branch (messageId 242), trueLatitudeNE7_home and trueLongitudeNE7_home get the same treatment. 1E7 is a double literal, so Java's binary numeric promotion already widens the int operand before dividing. The casts are redundant, and removing them gives bit-for-bit identical results. The example in the comment (473977420 / 1E7 = 47.397742) still holds. I'm renaming the home variables to homeLatE7 and homeLngE7 so both branches use one convention. They are locals read only from getS32LE at payloadOffset and payloadOffset + 4, so the rename stays inside that block.

One thing to watch is that 1E7 must stay a double literal. If someone later rewrites it as the integer 10000000, the division turns into integer division and silently drops the fractional degrees. Behaviour around it does not change. The 0,0 home check still treats that point as unknown and falls back to the takeoff point, and the NaN path for an unknown drone position is untouched. A focused test would feed known E7 values, including negative ones, into both message paths. It should assert the decoded degrees match, and that a 0,0 home is still treated as unknown.